A reseller who saves their mobile number through the profile form gets it stored with the country code, for example +491529876543. Afterwards, entering the local number 1529876543 at sign-in no longer finds the account, so they can't reach the password step. Entering the same number should still lead to the password prompt.

The profile form sends the mobile with its country prefix to updateUser. The sign-in mobile step probably looks the account up by the digits the user types without the prefix. The stored "+491529876543" and the entered "1529876543" then don't match, and the registration view model never emits RegistrationEffect.NavigateNext. I still need to check where the number is stored and where it is compared, whether in the fake backend or in the repositories. I'd rather normalise the number to one form in a single place than add special matching to each lookup. Stripping a leading "+49" or a leading zero both need care, and numbers already saved in the local form must keep working.

The regression test should pin down the whole path. It signs in with email and password and dispatches LoginAction. It then calls updateUser with the prefixed number and asserts that the call returns Result.Success. Finally it enters the local digits through mobileEntered, runs functionState, and waits until the effect is NavigateNext.